The SSL cipher-suite setup code, and the crypto package it depends on, refer to core types through one- or two-letter class names. The bulk-cipher base type, the byte-array helper class, the single-DES and triple-DES ciphers, and the server certificate type used when matching a suite are all named this way. Reading or reviewing which cipher a suite installs means looking up what each letter stands for. I want every one of these classes to have a name that says what it is, across the SSL package, the crypto package and the tests. Behaviour must not change.

Right now CipherSuite imports `az`, `b2`, `q` and `r` from talletix alongside readable names like `NullCipher`, `RC4` and `CryptoException`. The static initializer fills `pad1` and `pad2` for MD5 and SHA through `b2.setArray` with 0x36 and 0x5c. `clientCipher` and `serverCipher` are typed `az`. `matches` takes a `cb` and checks its public key algorithm against the suite's `serverCertType`. In the big switch, the DES and DES-40 suites build `new q(1)` and the 3DES suites build `new r()`. The code behaves correctly. The trouble is that nothing in those names says that `q` is single DES in CBC mode or that `r` is triple DES. That makes the suite table hard to audit against its own comments.

Because the meaning is only recoverable from each class body, I'm renaming the classes themselves rather than annotating their uses. `az` becomes `SymmetricCipher`, `b2` becomes `Utils`, `q` becomes `DES`, `r` becomes `TripleDES`, and `cb` becomes `CertificateChain`. The same pass covers their neighbours: `b0` becomes `SymmetricKey`, `l` becomes `CipherException`, `a7` and `as` become `MD5Digest` and `SHA1Digest`, `ap` becomes `RsaPrivateKey`, and the SSL-internal `ci`, `ce`, `c9` and `cd` become `ConnectionState`, `SSLParams`, `SessionID` and `InboundRecord`. I considered adding comments next to each use, or thin subclasses with good names that extend the short ones. Comments drift, and subclasses would leave two names for one type, so `instanceof` checks and field types would still show the old letters. A straight rename keeps exactly one name per type.

The rename must not change meaning anywhere. The argument in `DES(1)` stays the integer 1. In the DES class, mode 1 selects "/CBC/NoPadding" and anything else selects ECB, so that literal must survive untouched. The protected two-argument constructor that takes an algorithm string stays as it is; I probably shouldn't assume how `TripleDES` uses it without checking. The `catch(CryptoException e)` around the switch is unaffected because `DES`'s constructor still declares `CryptoException`. `CertificateChain` lives in the SSL package, so `matches` needs no new import. Field names such as `clientCipher`, `serverCipher` and `keyMaterial` stay as they are, since nothing outside needs to change there.

This is a cross-file change that only compiles if every reference moves together. `ConnectionState` (formerly `ci`) uses the digest, key, cipher and helper classes. The DES class's own `encrypt`, `decrypt`, `encryptOp`, `decryptOp`, `generateKey` and `eraseKeys` switch from `l`, `b0` and `b2` to the new names. `CipherTest` constructs `SymmetricKey`, `TripleDES` and calls `Utils.toHexString`. Anything else importing the old letters still needs a look, including other SSL classes and any reflection or string-based class lookup. The latter would not fail at compile time, so I'll search for the old names as strings too.

Since `DES`, `TripleDES`, `SymmetricCipher` and `SymmetricKey` are public, callers outside the package will have to update their imports. I'll accept that break rather than keep deprecated aliases, because aliases would bring back the ambiguity I'm removing.

For tests, the existing `CipherTest` is the right guard. The RC4 vector split across two calls should still give "bbf316e8d940af0ad3". The triple-DES round trip should still match the JDK's DESede/CBC output for the same key and IV, across two encrypt calls. I'd add a matching check for `DES(1)` against the JDK's DES/CBC/NoPadding, so that mode 1 is pinned as CBC. A small test on `CipherSuite` is also worth having: the DES suites should install `DES` ciphers, the 3DES suites `TripleDES` ciphers, and the pads should be 48 and 40 bytes filled with 0x36 and 0x5c.